When a board screen's view is garbage-collected, its finalizer recycles the piece images, and every other live board view shares those images. A newer board can then end up drawing recycled bitmaps. Collecting one board must leave the piece images of other boards usable.

Right now bPieceBitmaps is a static array. Each constructor decodes the 26 piece bitmaps into it again, and finalize recycles whatever the array holds at that moment. Say an older ActivityShowBoard's view gets finalized after a newer one has been built. The old finalizer then recycles the bitmaps the newer view is drawing. The existing comment on finalize already says it recycles the bitmaps of all instances. The fix is to make bPieceBitmaps an instance field, so each view decodes its own set and finalize only touches that set. I could instead keep it static and decode it only once, but then no instance could ever safely recycle it, and the finalize behaviour would have no owner. The markup bitmaps stay static, and probably still need a look for the same issue.

I also need to update the Javadoc on the field, the constructor and finalize to match. For the test, I open a second board and call finalize on the first view's chessBoardGraphics. Then I read the newer view's bPieceBitmaps by reflection and assert that an entry, such as index 1, is not recycled.